The voice send screen in the Android app ignores the car the user picks in the selection dialog. Every message goes to the default car ID, and when that ID is empty the screen sends nothing and tells the user nothing. It can also crash when the server returns an empty result list, both after a submission and while polling a command's status. Sending a second message while one is still pending can leave stale polling running and stack progress dialogs.

Messages should go to the selected car, falling back to the default. When no car is available, the user should be asked to select one. Empty responses should be handled without a crash.

Right now `sendInfo` builds the request body with `dev_id` set to `Constants.CAR_ID`, even though the screen keeps `selectCarId` from the car selection dialog. When `CAR_ID` is an empty string, the guard skips the request and the user sees no feedback. I'll resolve the device id first: use `selectCarId` if it is non-null, otherwise `Constants.CAR_ID`. That value goes into the body. I'll guard with `TextUtils.isEmpty` so a null or empty id is caught either way. In that case I'll toast the existing `select_car1` string so the user knows to pick a car. Keeping the fallback, rather than requiring a selection, preserves the current behaviour for users who never open the dialog.

There are two response paths that call `ccList.get(0)` without checking anything. The first is the submission response that builds `CommonMethordItem`. An empty array there throws, and `gson.fromJson` can also return null. I'll treat both cases as a failed submission and toast `Submission_failure`, which matches what the user would expect. The second is the status polling response parsed into `OperationResponse`. The existing comment notes that the resulting exception is not a `JSONException`, so the surrounding catch does not handle it. Here I'll just return when the list is null or empty. The poll is probably rescheduled elsewhere, so polling should continue until a real result or the timeout. I still need to confirm that returning early doesn't skip a re-post that normally happens further down. Failing immediately would be wrong, because an empty list mid-run most likely means there is no result yet.

When a new `cmd_index` arrives, the comment says a later send replaces the index and polling follows the new command. However, the old `cmd_index_runnable` callbacks, the old `query_count` and the old progress dialog remain. Before showing the new dialog I'll remove the pending callbacks from `query_handler`, reset `query_count` to 0, and call `closeProgressDialog()`. That way the timeout counts from the new send and only one dialog is on screen.

Tests should pin down the following. The selected car id appears in `dev_id` when one is set. `CAR_ID` is used when `selectCarId` is null. An empty id produces the toast and no request. An empty or null submission list produces the failure toast without a crash. An empty polling list does not crash and leaves polling active. A second send resets the counter and leaves a single progress dialog.